In the bond cart, when CDSL is picked on one bond and rows are then removed, the bond that moves into that recycled row shows the NSDL inputs while the CDSL option stays checked. Each row should check the same option whose inputs it shows.

On every bind the adapter resets the row to NSDL by hiding edt_cdsl_bond and edt_cdsl_dpid_bond and calling setSelected(true) on radio_content_yes. setSelected only changes the view's selected state; it does not check a RadioButton. So a recycled row keeps radio_content_no checked from the earlier bond while showing NSDL inputs. The reset has to use setChecked(true) so the radio group really moves to the NSDL option.

Checking the option fires the OnCheckedChangeListener on radio_content, and that listener still belongs to the previous bind. It probably clears the CDSL or NSDL ids of the scheme that used to own the row. So I drop the listener before checking, and I update the comment to say why. I still need to confirm that later code in onBindViewHolder attaches a fresh listener. The test should tap radio_content_no on the first bond and remove the first two bonds. Then it checks that the row now showing "NHAI CAPITAL GAIN BOND" shows edt_nsdl_dpid_bond and has radio_content_yes checked.